The booking detail screen misbehaves when its state changes under it. If it is reopened for another booking, driver details that arrive afterwards are saved onto the booking it was first opened for. If it is reopened with an id the app no longer holds, it tries to show nothing instead of leaving as it does on first open. After a "wrong passenger" report and a new driver accepting, the new driver's moves no longer show on the map. Changing the destination on board before any driver position has arrived crashes. Each case should behave sensibly.

onNewIntent reads the "book" extra, looks it up in SessionManager and passes the result straight to bindBook. If the id is no longer in the session store, bindBook gets null. onCreate already handles an invalid id by calling applyLocale() and finishing, which leaves for the main activity. I want onNewIntent to do the same: look up the Booking, and if it is null, call applyLocale(), finish() and return before binding anything.

onDriverInFoResponse gets its booking id from getIntent().getStringExtra("book"). onNewIntent never replaces the activity's intent, so after a reopen this still names the first booking. The driver's plate, liked flag and the rest are then written to the wrong stored booking, which is also saved back and made current. I could call setIntent in onNewIntent, but I would rather key the handler on what is on screen now: the book field that bindBook sets. The handler still reads the stored copy through SessionManager with that id, so it writes to the persisted booking and not just the in-memory one.

animateDriverMarker builds markerAnimator on first use from the driver marker's native marker and reuses it after that. When the driver marker is rebuilt, a fresh native object comes from map.addMarker. This happens, for example, after a wrong-passenger report when another driver accepts. The old animator still points at the removed marker, so the new driver's updates move nothing visible. The fix is to drop the animator (set it to null) right after setMarker on the new marker, so the next move builds one for it. I also want the doc comment on animateDriverMarker to say this.

In both destination flows, the regular and the extra destination, status 2 builds the route origin from driverMarker's lat and lon. driverMarker can still be null if the trip started before any driver position arrived, and then this throws. I will pass a null source instead. I still need to confirm that drawRoute skips a null origin, so that the route appears with the first driver update. The destination update and the SessionManager save happen before this point, so they still go through.

Tests should cover each path. The wrong-passenger flow should continue until another driver accepts and moves, and the test should assert the marker at the new position. A separate case should put a booking on board with driver info but no position, change the destination, and check that the new destination shows and the server receives updateDestinationPsg for that id. Another should reopen the screen for a second booking whose driver info is requested, and check that the info lands on that booking. An unknown id given to onNewIntent should close the screen.